Tap-to-focus on the camera preview does not work properly. A tap focuses on the bottom-right corner of the view instead of its centre. On devices where the focus areas are set without running autofocus, the chosen area never takes effect. Reopening the camera also leaves the previous instance and its preview buffer in place. Tapping should focus the centre, and re-initialising the camera should start clean.

Right now `onClick` calls `focusCenter`, and `focusCenter` passes the view's full width and height to `requestFocus`. In view coordinates that point is the bottom-right corner, and the existing comment even says so. Halving both values gives the real centre. I keep the `?: 0` fallback, so a missing `textureView` still yields 0,0. In the branch of `requestFocus` that does not call `autoFocus`, the code gets `mCamera.parameters`, applies the focus area to that copy, and never assigns it back. Because `Camera.parameters` returns a copy, the change is lost. Assigning the copy back to `mCamera.parameters` inside the existing try block fixes it, and any rejection by the driver is still logged. I'll update both comments to match.

`initCamera` opens a new camera under `lock` and never frees the old one. Calling it twice probably leaks the handle, and the later open may fail. I'll release any existing `camera`, then clear `camera` and `previewBuffer` before opening again, all still under the lock. The stale buffer is cleared in case its size no longer fits. Whoever repopulates `previewBuffer` still needs a look. Tests should check that a tap requests width/2, height/2, that the parameters are written back in the non-autofocus path, and that re-init releases the old camera first.